The deferred lens-core submission classes disagree on which source interface they implement, what their subscribe method is called and what argument it takes, and how they are wrapped into observables. RetryingSubscription is one of them. They should all follow one source contract so that callers can treat them the same way.

RetryingSubscription currently implements Disposable2 and Function2. Its subscribe entry point is subscribeActual(Emitter), and apply wraps a fresh copy of itself through Sources.wrap. Sibling classes such as SubscriptionState, ObservableSubscription, ChainedEmitter, RetryingSubscription2, DeferredEventEmitter and RetryingFlow use a mix of Disposable2, EmitterSource or CompletionSource. Their entry points go by subscribe or subscribeActual and take either Emitter or CallbackDisposable. Their wrappers are Sources.wrap, Observers.fromPublisher, Observers.fromSource or AbstractObservable.create. I am moving all of them onto OnSubscribeSource, with onSubscribe(CallbackDisposable), and wrapping through AbstractObservable.fromPublisher.

This class needs only three edits: the implemented interface, the method signature, and the wrapper call in apply. The body still builds the PostActionSubscriber and uses the subscription argument. Because that argument is now a CallbackDisposable rather than an Emitter, I still need to check that every call the body makes on it exists on the new type. Callers that used Sources.wrap or the old interfaces probably need a look too. A test should check that each apply call gives a separate subscription whose onSubscribe schedules work, and that disposing it cancels that work.